Asking for runtime permissions through the shared permission helper does nothing at all. A caller passes its permissions and a callback, but no system prompt appears and the callback never fires, whether or not the permissions are already held. Features behind that callback stall. Permissions already held should be reported as granted at once, as they should on devices older than Android 6. Missing ones should be asked for. Ones the user refused before should lead through the tip dialog to the app's settings, and declining there should report a refusal.

Today `requestPermission` in `PPermissionHelper` has an empty body. The helpers it would need are empty too: `getPermission` clears `mPermissionList` and returns it empty, and `getNoGrantedPermission` returns a fresh empty list. Nothing is checked and nothing is requested, so the `PermissionGrant` a caller passes in is never called back. The rest of the class already holds what the flow needs: the `TIP` text, `showMessageOK`, `openSettingActivity`, `PERMISSION_CODE`, and the `onActivityResult` and result hooks that the activity forwards to. So the work is to fill in the entry point and the two list builders.

I start by returning early when `hasEmpty(permissions)` says there is nothing usable. I then keep the grant and the requested permissions on the instance, because the dialog buttons and the result handlers need them later. `getPermission` collects every requested permission whose `checkSelfPermission` is not `PERMISSION_GRANTED`. `getNoGrantedPermission` narrows that set to the ones where `shouldShowRequestPermissionRationale` is true, meaning the user refused them before. For those I show the tip with two buttons: one opens the app's settings, the other calls `onPermissionRefuse`. I could simply ask the system again, but a refused prompt may not be shown again, and sending the user to settings is the path the existing dialog already supports. If nothing was refused before, I request only the missing permissions, from `mPermissionList`, under `PERMISSION_CODE`. These calls need API 23, so the `Build.VERSION.SDK_INT < 23` check has to short-circuit before `getPermission` runs, and `@SuppressLint("NewApi")` quiets lint on the two helpers. One subtlety is that `getNoGrantedPermission` refills the shared list through `getPermission`, so the list is still correct when I request permissions afterwards.

Tests should pin down several cases. A held permission is granted immediately and no request is made. With CAMERA held, asking for CAMERA and RECORD_AUDIO requests only RECORD_AUDIO, under `PERMISSION_CODE`. A denied or granted answer maps to the right callback. A permission refused before shows the dialog without asking the system, and its positive button starts the application details settings screen. How the result and return-from-settings handlers report back still needs a look.